The comment form view breaks when it is bound more than once. A fresh (NONE-mode) rebind can crash because the caption view is still attached to its previous parent. Divider placement and item positions can drift when a caption is present. The comment view created for the form is also dropped. Rebinding should work cleanly, with the caption shown once and items positioned correctly.

In bindData, a NONE-mode bind calls addItemView(listLayout, captionView) on a caption that may already belong to a layout from an earlier round. Android rejects adding a child that still has a parent, so I detach captionView from its current ViewGroup parent first, when it has one. Removing it and adding it again is simpler than checking whether it already sits in listLayout, and it still covers the case where the list was rebuilt. I also see that createCommentView's return value is thrown away, so contentLayout stays null. I'll assign the result. Because contentLayout is typed as LinearLayout, I'll widen it to View so it accepts whatever createCommentView returns. The return type of that method still needs a check.

In the counting block, the isCaptionAttached() decrement of bindFormCount runs only inside the enclosing branch that also sets the driver visibility. When that branch is skipped, the count still includes the caption, and the starting index for new items is off by one. I'll move the decrement out of that branch so it applies whenever the caption is attached. Tests should cover a NONE bind followed by another NONE bind without a crash and with exactly one caption. They should also check APPEND indices with a caption both when the branch runs and when it is skipped, and that contentLayout is no longer null after binding a form.